The share dialogs no longer build against the share model, whose setters and channel field now go by different names. The guide share item needs to follow that API so it compiles again. Its output must stay exactly as it is today: title, image, link, the two extra constructor strings in their current swapped order, and the channel-16 rule that merges title and content. If any of these slips, guide shares would quietly carry wrong text or links, so the move has to be purely mechanical.

Right now the guide share fill method copies `shareTitle`, `shareImage` and `shareUrl` from `guideShareBean` onto the `ShareBase`. It stores the last constructor argument as extra data and the one before it as the extra tag, which is the reverse of parameter order. Then it branches on `shareBase.type`. For type 16 with a non-empty title, content becomes the title alone when the content is empty or already contains the title, and "title\ncontent" otherwise. Every other case, including type 16 with an empty title, takes `shareContent` unchanged, even when it is null.

The cause is only the renamed model API, so I map each call to its counterpart. Title goes to `setShareTitle` and image to `setLocalImagePath`. URL goes to `setShareUrl` and content to `setShareDesc`. The channel is now read from `channelId`. The two extras map to `setPayloadText` and `setImagePath`, in the same swapped order. Some of these names, such as `setLocalImagePath` taking what is probably a remote URL, or `setImagePath` receiving the tag string, read oddly and their intent is unclear. I still follow them as they are, because other share dialogs in the same change map the calls they share with this one the same way. I don't rewrite the branching or fix the argument order here; that would change behaviour beyond the rename.

The other dialogs move with this one, and other callers of the old names probably need the same treatment, so I should search for them. Tests should pin the channel-16 cases: title "T" with content "C" gives "T\nC", content containing the title gives the title, and empty content gives the title. A non-16 channel should pass content through, null included. They should also check that the two extras land in their swapped slots.